On a remote panel (ZELP, multi-function pad), a user starts a countdown from the pad's countdown list by picking the countdown row, choosing a duration and confirming. The backend receives a userStart countdown. When the user opens the countdown list again, it should show that countdown as running, with its "后开启" text and the countdown timer visible. The D12 job needs a test that fixes this behaviour.

From the pad's card, tv_countdown opens ZelpCountDownActivity. Its lv_listview holds the pad's countdowns. Tapping a row opens a duration screen, and there lt_onem followed by bt_ok should send a countdown that the backend records as starting with "userStart". Reopening the list is the step a user depends on. There the row has to render as running, with the "后开启" text and a visible countdown_textview. The list probably builds that state from the backend's countdown record, so whether it really reads the saved record still needs checking.

I write the test in PanelJobsTest next to the other pad jobs. It sets protoInfo to "elp2" on ZELP0001, which is probably what makes the pad expose the countdown list. It waits until tv_countdown is enabled so the pad is online, and it waits until the list's adapter count is exactly 1 before clicking the row. After that it waits on the backend's countdown value. The final wait needs both the text and a shown countdown_textview, because the text alone could come from a stale template.